The resource base class writes JSON only through the old com.ibm.team.json types. Its array writer wraps every list in a "DCCArray" object and reports I/O failure differently from the other writers. The new /mappings resource needs to answer with a plain list of map group names built from the repository's JSON types. Resources should have one consistent way to write JSON, and a failed write should count as a server error.

Today AbstractResource has two writeJsonResponse overloads, both typed on com.ibm.team.json. The object one sets application/json;charset=UTF-8, writes UTF-8 bytes and turns an IOException into a TeamRepositoryException. The array one first puts the array under "DCCArray" in an object. It also turns the IOException into a ServiceException, as its own comment says. The dispatcher in AbstractDataCollectionService answers a GeneralException with 400, and ServiceException is probably one of those. So a broken output stream would be reported as the client's fault. MappingResource passes a com.ibm.team.repository.common.json.JSONArray, so the old overloads would not accept it anyway.

I drop both old overloads rather than adding another one next to them. Keeping both JSON libraries would make overload resolution confusing and keep the odd wrapper and 400 behaviour alive. Writers on the repository JSON types have to be available to resources. I still need to check whether other resources or clients call the old overloads or expect the "DCCArray" envelope, and move them over. A test should pin down that GET and POST on /mappings return JSON with the UTF-8 content type, that the names are listed in sorted order, and that a write failure reaches the 500 path, not 400.